The appointment-status information screen still draws its bullet lists (first-delivery prompts, the jalvoVel list, the e-bike prompts) with `BulletPointWithText` from `com.norbeto.presentation.components`. Other screens have moved to the shared bullet list in `ui.components`. This file keeps the old component in use, so the screens can drift apart in look and the old component cannot be retired. The status screen should render its lists with the shared component. What each list shows, its spacing and its dot sizing should stay as they are today.

Today `Information` builds three bullet lists with `BulletPointWithText`, each given a `modifier`, a `bulletPointModifier` and `listOfStrings`. They are `firstDeliveryPromptList`, `jalvoVelList`, and `ebikePromptList`, which fills with e-bike strings conditionally. None of these calls passes `textStyle`, so they rely on the old component's default text style. Other screens are switching to `BulletList` from `ui.components`, so this file is probably one of the last users of the old component that keep it alive.

The shared file already has a `BulletList` overload that takes `items` and `iconModifier`. It also has the underlying `BulletList(modifier, dotModifier, points)`. I could call the core form directly, but the status screen names things in its own way. Instead I'm adding a thin `BulletPointList(modifier, bulletModifier, items)` that forwards to `BulletList`, next to a matching `BulletList(modifier, bulletModifier, items)` overload for the summary sheet. That keeps each call site a rename of arguments, and every existing bullet modifier passes through unchanged as the dot modifier. This includes the explicit 4.dp height and width on the e-bike list. After that the old import can go.

One thing I still need to check is the text style. The old calls here used the old component's default style, while the new list uses whatever the shared `BulletList` applies. The typography may shift slightly, so I should compare it on screen. A Compose UI test should pin down that each list renders exactly its strings in order, for both the e-bike and non-e-bike branches, and that an empty list renders nothing. I also need to confirm nothing else in this file still references `BulletPointWithText`.